The drag payload calls the source table's mode a "list index", through the field `listIndex` and the getter `getListIndex`. Callers actually compare it with `ChannelTableModel` view modes such as LOGICAL_VIEW and PHYSICAL_VIEW. The name misleads readers and invites bugs, so it should say what the value is.

`ServiceTransferData` stores an int `listIndex`, documented as the "list from where data have been obtained". `ChannelTransferHandler.createTransferable` fills it with `model.getMode()`. `importData` and `exportDone` compare it with `ChannelTableModel.LOGICAL_VIEW`, and `RowTransferHandler` compares it with `PHYSICAL_VIEW`. So it is a table mode, not an index, and the comment in `createTransferable` has to explain that it "travels as the list index". I'll rename the field, the constructor parameter and the getter to `sourceMode` / `getSourceMode`, fix the Javadoc, and update every caller. The default of -1 in the no-arg constructor stays as it is.

I could keep `getListIndex` as a deprecated alias, but the callers are internal handlers. A clean rename is simpler, and the compiler will flag any caller I miss. While I'm at it, I'll tidy nearby names that have the same problem: `DiseqcTableModel`'s `orderSelect` becomes `mode`, and `setRows`'s `additionalServices` becomes `rows`. Behaviour doesn't change. The existing drag-and-drop tests, meaning a drop back onto the available table being rejected and rows being moved within a physical list, should still pass unchanged.